The signup screen still talks to its presenter through an older interface whose method names no longer match the auth presenter contracts that login and forgot-password now follow. The screen needs to be wired to the current signup contract, so the promo code flow, Facebook signup, error dialogs, the campaign banner and the lifecycle calls all reach the presenter and come back to the view as before. Nothing the user sees should change: the same form, the same promo animation, the same dialogs and navigation. A mismatch here means the screen no longer builds, or silently sends the wrong values.

Today SignupActivity imports SignupPresenter from the signup sub-package and implements its view callbacks under names like navigateToAuction, showErrorDialog, goToJoin2, showForm, dismissErrorDialog, hideKeyboard, hideFlyer and loadFlyer. The auth presenters are being reorganised so that each screen has its interface in a contract package, with a nested view interface. Login and forgot-password already follow that layout. The signup contract there declares different names, so the activity has to be ported to it or it no longer compiles against the presenter it gets.

Most of the work is a rename, and I keep every method body as it is. navigateToAuction becomes finishSignup, showFacebookFailure becomes showFacebookError, showErrorDialog becomes showError with the same focusField meaning (2 for email, anything else for username), goToJoin2 becomes openJoinScreen, showForm becomes hideProgress, and hideFlyer and loadFlyer become hideCampaignBanner and showCampaignBanner. The onPageFinished handler inside the banner's WebViewClient calls showForm directly, so it has to call hideProgress too, or the form never appears after the banner loads. dismissErrorDialog maps to onPresenterStarted and hideKeyboard to onSignupStarted. Those names describe when the presenter calls them rather than what they do, so I keep the bodies exactly as they are.

The promo flow needs care, because the names shift by one step and are easy to cross. On the presenter side, the promo link click now calls showPromoActivated, the button calls showPromoValidating, and the end of the progress animation calls showPromoValidated. On the view side, the fade-in that used to be showPromoValidating(duration) is now showPromoActivated(duration). The progress animation that was animatePromoProgress becomes showPromoValidating(duration, text). The final locked state that was showPromoActivated becomes showPromoValidated. I am not changing behaviour, only pairing each body with the contract method of the same role. Because the names overlap, mixing them up would still compile in places, so I go by the signatures in the contract.

The same risk applies to signup itself. The old call passed username, email, password, promoCode, but the contract's signUp takes email first and then username. Both are Strings, so passing them in the old order would compile and send the username as the email. I reorder the arguments at the call site. Facebook signup becomes loginWithFacebook(promoCode), and promoCode is still "" until local validation passes. The notification source now goes through trackRememberSignupNotification and is still passed as null when the extra is missing. The contract also has an onStart, which I call in the activity's onStart right after attachView, so the presenter runs with a view attached; onStop still detaches. The focus handlers switch from validate to testValidity on FormEditText. I expect that is the method the component provides, but it still needs a look.

Other code probably has to follow. The presenter implementation for signup, its dependency wiring, and any other users of the old interface need to move to the contract package. The old interface should go once nothing refers to it.

A test should check that signUp receives email and username in the contract's order. It should check that onStart reaches the presenter after attachView, and that the end of the promo progress animation calls the presenter's showPromoValidated. It should also confirm that a missing notification_source extra is passed on as null, and that after showCampaignBanner's page finishes loading, the form is visible and the spinner is gone.